The sync manager no longer builds against the current database models. The known-host and port-forwarding rule model classes now go by different names, and the adapters return lists of those types. The code that gathers known hosts and rules for a password change still uses the old names. The sync manager should compile again and keep collecting the user's own known hosts and rules, skipping shared ones, so password changes still carry that data.

Today `getKnownHostModels` asks `knownHostAdapter.getItemList(null)` for a `List<KnownHostDBModel>`, and `getRuleModels` asks `ruleAdapter.getItemList(null)` for a `List<PFRuleDBModel>`. Each loop skips items for which `isShared` is true and wraps the rest as `KnownHostChangePasswordModel` or `RuleChangePasswordModel`. The model types are now called `KnownHostsDBModel` and `RuleDBModel`, so those declarations, loop variables and imports point at names that no longer match what the adapters hand back.

The fix I want is to switch the two imports, the two list declarations and the two loop variables to the current names, and leave the loop bodies alone. I could add aliases or keep thin subclasses under the old names. That would hide the rename and leave two names for one table model, so I'd rather follow the rename. Nothing in these methods depends on the old class identity beyond the type name. The filtering and wrapping should stay the same as long as `isShared` still accepts these types, which I probably need to confirm.

Other callers of the old names elsewhere in the project still need a look, and so do the adapters' declared item types. A test should pin down that `getKnownHostModels` and `getRuleModels` return one model per non-shared item and drop the shared ones, using fixtures built from the renamed model classes.